Article and home-page web views break on some links. A PDF link that has its own query string, such as a language or paper size, reaches the online viewer with those parameters split off, so the wrong file is shown. An in-page event link whose article id is not a number crashes the article screen. Tel and mailto links crash the screen when no app can handle them. Bad or unhandled links should be ignored quietly and the page should stay open.

Today `PdfViewerUrlRewriter` puts the PDF URL into the viewer's `url` parameter as is. If the PDF URL is `...kids-programme.pdf?lang=en&size=a4`, its `&size=a4` turns into a separate viewer parameter. I will encode it with `Uri.encode` so the whole URL stays inside `url`. In `LinkWebViewClient.handleMobileEvent`, `Integer.parseInt(articleId)` throws `NumberFormatException` when `article_id` is something like "choir". I will catch it so the event is dropped, rather than doing a regex check up front. The `tel:` and `mailto:` calls to `startActivity` need the same treatment for `ActivityNotFoundException`. I also want the app-link branch to run only when the URL has a host, both in `handleUrl` and in `isHandledLocally`, so that a scheme-only link like `sms:` probably falls through to the web view instead.

In the articles test I will give the PDF a multi-parameter query. I will parse the loaded viewer URL and check that it points at the viewer host, that `url` equals the full PDF URL and that `embedded` is "true". I will also fire an event link with a non-numeric id and assert that the details activity is not finishing. A separate home-page test with activity checking on should cover sms, tel and mailto.